In CashbackActivity, two view-interface overrides take single-letter parameters, a Boolean named `b` and a Double named `d`. The names say nothing about what the values mean, so the methods are harder to read and maintain. Give them descriptive names, with no change in behaviour.

`setClearButtonVisible(b: Boolean)` shows the empty-category placeholder and hides the category card when `b` is false, and does the reverse otherwise. The doc comment already warns that the method name is misleading, and a parameter called `b` makes that worse. `showTotalAmount(d: Double)` formats `d` to 2 decimals and appends the GEL symbol. In both cases the reader has to infer what the value means. I rename them to `visible` and `totalAmount` and update their uses in the bodies. The logic and the formatting stay exactly the same.

I could rename `setClearButtonVisible` itself to match what it really does. But it overrides an interface method, so that would probably touch the interface and the presenter too. Renaming only the parameters keeps this local to this file. Kotlin warns about override parameter names that differ from the interface, and named-argument calls resolve against the declared type, so the interface declaration still needs a look to keep the names aligned. No behaviour changes, so no new test is needed.